FrameBatch still extends the unclear base class dyu, builds dyt builders, and types its field f as FrameMetadata, which names an enum instead of the frame metadata message in field 3. That makes the message hard to follow and mistypes a field. FrameBatch should read as an ordinary extendable lite message, and f should hold the actual message type.

FrameBatch currently extends dyu and hands out new dyt(DEFAULT_INSTANCE) from the builder case of dynamicMethod. From how they are used, these are probably the extendable message and extendable builder of the lite runtime under unclear names. Other messages such as TrackingConfig are getting the same treatment, so I will use GeneratedMessageLite$ExtendableMessage and GeneratedMessageLite$ExtendableBuilder here too. I will keep the extendable forms rather than switching to plain GeneratedMessageLite, so that any extensions FrameBatch carries are still handled.

The field f is typed FrameMetadata, but that name belongs to an enum, and field 3 is a message. I will type f as the new FrameMetadataMessage. That class names none of its fields, so their data is kept as unknown fields. The message-info table resolves fields by name, so only the field's type changes. Any code that reads f as FrameMetadata still needs a look. A test should parse a FrameBatch with field 3 set and check that f holds a FrameMetadataMessage, and that serializing it again writes the same bytes.